The course widget is supposed to refresh about once a minute. Its repeating alarm mixes a wall-clock alarm type with a trigger time taken from time since boot, so it is effectively scheduled in the distant past. The first refresh does not come 1 second later as intended. The widget should refresh one second after scheduling and then every minute, on a consistent clock.

Right now `CourseWidgetProvider` builds a broadcast `PendingIntent` (request code 2006) and calls `alarm.setRepeating` with `AlarmManager.RTC`. The trigger time is `SystemClock.elapsedRealtime() + 1000`. RTC reads the trigger as wall-clock milliseconds since the epoch. elapsedRealtime counts milliseconds since boot, which is a tiny value by comparison. So the alarm sits far in the past, and the "first run offset by 1000 ms" that the comment describes never really happens. The fix is to make the alarm type and the time base agree. I could keep RTC and use `System.currentTimeMillis()` instead, but elapsed time is not affected by the user or the network changing the clock. That matters for a fixed 60 * 1000 ms period, so I'm switching to `ELAPSED_REALTIME` and keeping the current base and interval.

ELAPSED_REALTIME does not wake the device, just like RTC, so behaviour while the device sleeps stays as before. A Robolectric test with `ShadowAlarmManager` should check that the scheduled alarm has type ELAPSED_REALTIME. It should also check a trigger time of about elapsedRealtime plus 1000 and an interval of 60000. Firing the alarm should then update the widget views.